The Robolectric test classes across the project, including BandProtocolTest, can leak process-wide state from one test into the next. A test's outcome then depends on what ran before it. Each test should start from a clean, freshly started app process so the suite gives reliable results in any order.

BandProtocolTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication() in a field initializer. Nothing resets state that lives outside Robolectric's per-test application, such as singletons and static caches. The band protocol parsing probably touches some of that, and so do other suites like UserDetailEntity.getInstance in the calorie tests. So state can carry over between tests. The shared TestEnv helper is already used by the network tests, so the reset belongs there as one freshProcess call rather than being copied into each class.

In each test class I add a @Before method that calls TestEnv.freshProcess(). JUnit runs @Before after field initializers. For this class that means the context field is captured first and the reset happens after it. I still need to check that freshProcess doesn't swap the Application out from under that field. The same hook goes into every Robolectric test class. For the server-backed tests, the idleUntil waits go from 10000 to 20000, probably to allow for the reset's extra startup cost. The real check is that the suite passes both in isolation and in full, in any order.